Several Robolectric test classes each carry their own copy of the same steps: launching the main screen, tapping an entry in one of its grids, finding the next started activity of a given class, and picking values in the extras dialog. The copies have drifted. Some fail loudly on a missing grid entry and others ignore it, and some idle the looper where others don't. I want one shared set of these steps so every screen test drives the main menu the same way. The main screen test should also confirm that the car is actually reported as connected before it goes on.

Right now the main screen test has a private `start()`. It builds `MainActivity` from the package's launch intent, sets it up, makes it visible and idles the main looper. It also has a private `tap(main, gridId, entryId)` that walks the grid adapter's views, clicks the cell whose id matches, idles and returns, and throws an `AssertionError` if no cell matches. The log files test has its own `tap` with the same signature that behaves differently. It clicks every matching cell, idles once, and stays silent when nothing matches. The board and chart tests tap through a `GridView` they look up themselves. They also each inline the whole extras-dialog routine and a loop over `getNextStartedActivity()`.

These copies disagree, and the disagreement is a real problem. A test that taps a grid entry which has been renamed or removed should fail at the tap. It should not fail somewhere later and less clearly. So the shared tap keeps the strict form: it stops at the first match and throws when the entry is missing. Launching should also be one thing. The board, chart and log tests build the activity without idling afterwards, while the main screen test idles. I'll take the main screen test's `start()` as the common version and move `start`, `tap`, `next` and a dialog-picking step into one shared `MainMenu` test helper. Fixing each copy where it sits would keep four places that can drift apart again.

For `next`, the log files test already has the careful version. It skips started intents whose component is null or names another class, and it returns null once the queue is empty. The log test depends on that null, because the first open shows an interstitial and starts no viewer. The board test's inline loop dereferences `open.getComponent()` without a null check and would throw instead. Moving everyone onto the shared `next` fixes that edge case for free.

The extras-dialog routine in the board and chart tests taps `extras_button` and grabs the latest `AlertDialog`. It then clicks the choices whose PID matches 0x0C or 0x0D, presses the positive button and idles. I'll make this a `pick(main, button, pids...)` that returns the matched process variables in the order the PIDs were asked for. That way callers can unpack RPM and speed by position, the way they do today. The button is passed in rather than fixed, because other callers probably want to cancel or use a different button. The array order has to follow the arguments, not the adapter's order, or callers would swap the two values without noticing.

Beyond this file, the log files, board and chart tests lose their private helpers and the imports that only those helpers used: `GridView`, `ListView`, `AlertDialog`, `ShadowDialog`, `View` and `Activity` where they no longer appear. Each test then calls the shared helper. Here in the main screen test, `Context`, `GridView`, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` drop out with the removed helpers. The private `rows` helper stays, since only this class uses it.

I'll also add one assertion after `TestCar.connect(main)`: the `status_text` view must read "Connected". Every later step depends on the simulated car being connected. If that breaks, the grids and the waits on `rows` would fail in confusing ways or time out. Checking the status text first pins the precondition and makes such a failure point to the connection itself. The remaining assertions stay as they are. They check that the grids are visible, that 750 appears in the live list, that the codes, vehicle and test adapters are chosen, and that the do-not-save button clears `dataAdapter` and hides the list. With those unchanged, the tests show that the shared helpers behave the same as the old private ones.